After the book detail screen is rotated or otherwise recreated, an open goods selection sheet comes back broken. It no longer shows the cart count, and tapping add-to-cart no longer notifies the book detail screen. The sheet should keep working after recreation, as it does before it.

In the activity, the cart-count observer pushes the count only while the `bookSelectGoodsDialog` field is non-null and `isAdded()`. That field is set when the activity opens the sheet. When the system recreates the activity, the fragment manager restores the sheet under the tag "bookSelectGoodsDialog", but the new activity's field is still null, so the count is dropped. On the dialog side, `mCallback` exists only as a field set in the factory method. A restored sheet therefore has a null callback, and the count request and the add-to-cart notification are skipped silently.

I won't move the callback into the arguments, since a callback can't live there. Instead I fix both ends. The dialog falls back to `activity as? Callback` when its callback is null. The activity's observer looks up the sheet with `findFragmentByTag` when its field is null. The existing `isAdded()` check and the empty-count skip still apply. A test should open a paper book's sheet, recreate the activity, then check that the new top activity's sheet shows the served count and that add-to-cart posts product 51.